Picking an image in the image publish screen currently blocks behind a runtime request for WRITE_EXTERNAL_STORAGE, done through EasyPermissions. The same request guards avatar selection in the user info screen and face selection in the face-swap screen. Users get asked for broad storage access just to choose a photo, and if they refuse, the picker never opens. The picker sheet should open directly wherever a user taps to choose an image, including the "please select an image" fallback on upload, with no storage permission prompt first. The three screens should behave the same way.

Today the publish screen's ivPublish click and the upload path (when imageUri is null) both call checkPermissionAndSelect. That method asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it requests it with a rationale string and REQUEST_CODE 101. If it is, it calls selectImage. selectImage is public and annotated with @AfterPermissionGranted so EasyPermissions can call it again after a grant. All it does is build a MediaPickHelper on the bottom sheet and call showPickerSheet(true). UserInfoActivity (code 102) and FaceAnyActivity (code 103) copy this pattern.

I'm dropping the gate, not tuning it. Asking for something else, such as a read-only permission, would keep the prompt and the denial dead end. Keeping EasyPermissions for a check that no longer runs would just leave dead wiring. So in each activity I delete checkPermissionAndSelect, the REQUEST_CODE constant, the Manifest and EasyPermissions imports and the annotation. selectImage becomes private and every call site calls it directly. In FaceAnyActivity that means the bigImageView fallback, btn_choose_face and the share-without-bitmap branch. Its picker keeps passing false to showPickerSheet. Whether MediaPickHelper itself writes to shared storage, for example for a camera capture target, still needs a look. If it does, that path may need its own handling. BaseActivity may also forward onRequestPermissionsResult to EasyPermissions. That forwarding and the dependency itself can be cleaned up separately if nothing else uses them.

A test should show that tapping ivPublish opens the picker sheet with no permission dialog, including on a device where storage permission is denied. Tapping upload with no image selected should show the toast and then open the picker. The avatar and face-choose taps should behave the same way.